When a Link is recomposed with a new onClick lambda, releasing a press can still run the old handler captured when the pointer handling began. Taps should always invoke the most recent onClick the caller passed, so clicks act on current state rather than stale values.

Link sets up gesture handling inside a pointerInput modifier. Its lambda flips `pressed` and, on release, calls `onClick?.let { it() }`. The coroutine behind pointerInput probably keeps running across recompositions unless its keys change, so the `onClick` it captured is whatever the first composition received. A parent that passes a fresh lambda closing over new state would see the old one fire. I could add `onClick` as a key to pointerInput, but that restarts the gesture coroutine every time the lambda identity changes, which can cancel a press in progress and is wasteful for lambdas recreated on each recomposition.

Instead I'll wrap it with rememberUpdatedState and read `currentOnClick` at release time. The detector keeps running and always sees the latest value. The null case stays as it is: the pressed colour still shows and nothing runs on release. A test should recompose with a different onClick, tap, and assert that only the new one is invoked.